The purchase-acknowledgement and subscription code takes and resumes coroutines through short, unclear types that are not the Kotlin standard coroutine types. Callers using real Kotlin continuations cannot use it cleanly. It should use the standard types throughout, with the same outcomes.

Today `acknowledge` takes an `e0.p.d` continuation and wraps the result of `a0.a.a.c.c.c.T(continuation)` in an `e0.p.i`. It then reads that wrapper with `b()` and compares the value by identity to `e0.p.j.a.COROUTINE_SUSPENDED` before returning it unchanged. I want the signature on `kotlin.coroutines.Continuation`, the wrapper on `SafeContinuation` with `getOrThrow()`, and the marker from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.

The swap has to happen everywhere at once. `AcknowledgeCallback` stores the continuation and resumes it, so it must call `resumeWith` on the same type. The comparison is by reference, so mixing an old marker with a new continuation would silently skip the suspended branch. `BillingApi.consume`, `SubscriptionManager`, `SubscriptionApi.subscribe` and `BillingDataSource` must change with it, and `consume` must compare `subscribe`'s result against the standard marker.

I still need to check that `a0.a.a.c.c.c.T` and `e0.r.b.j.e` accept a standard `Continuation`.

A test should pin down that:
- `acknowledge` returns the suspended marker when the callback has not fired yet.
- It returns the outcome directly when `callback.a` runs before `getOrThrow`.
- Response code 0 resumes with `Succeeded` and unlisted codes resume with `Failed`.